The notification detail screen refers to its colours and icons by bare numeric resource IDs: the season tab text colours, the tab indicator colour, and the show more / show less arrow icons. Those numbers are assigned by the build and can shift whenever resources are added or removed, which would silently give wrong colours, wrong icons or a crash. The screen should name its resources so that it keeps pointing at the intended ones and the build catches a missing resource.

Right now `NotificationDetailActivity` passes literal integers straight into `ContextCompat.getColorStateList`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. In `onCreate`, 2131100537 or 2131100538 sets the season tab text colours and 2131099734 or 2131099735 sets the indicator, chosen by `dark`. In `updateShowMoreText`, one of four drawable numbers is picked from the dark-mode flag and the `expanded` state. Nothing ties these numbers to resource names, so adding, removing or reordering resources can make them point somewhere else without any compile error.

I'll switch each literal to its generated `R` constant. The tab text uses `R.color.tab_text_dark` or `tab_text_light`, the indicator uses `R.color.btn_icon_color_dark` or `btn_icon_color_light`, and the arrows use `R.drawable.ic_expand_less_dark`, `ic_expand_more_dark`, `ic_expand_less_light` and `ic_expand_more_light`. The file already looks up `gradient_black` and `gradient_white` by name with `getIdentifier`, and I could do the same here. I'm not choosing that, because it still fails only at runtime and adds a lookup on every call. The `R` constants are checked when the code compiles. I'll leave the gradient lookup as it is for now.

The main risk is mapping a number to the wrong name or flipping a dark/light or expanded/collapsed branch. The same numbers show up in `DetailsActivity` and need to resolve the same way there. The menu providers, dialog, `LanguageActivity` and probably other screens get the same treatment, each importing `app.talronia.max.R` where needed, so I should check whether this file needs that import too. A test should check, in both dark and light mode, the tab text colour, the indicator colour, and the icon for each `expanded` state.